Line boxes and story ranges reach the same data through inconsistent accessors: a line's cells have their own first-cell getter, and the paragraph-properties setter on the story range is named out of step with the rest of the layout API. Callers should use one common head accessor and the agreed setter name, with layout results unchanged.

Today, in the finalize branch, StoryRangeBase copies the marker's section props onto endNode and passes the marker's paragraph props to setParagraphProps. The two line-number passes, one assigning and one clearing to -1 on type 32 children, start from line.getFirstCell() and walk the cells until null. The layout containers are being unified on the generic linked-list head: elsewhere text.getHead() now yields LayoutNode3 rather than INode. So getFirstCell is redundant, and I will take the cells from getHead() and call the renamed frame-props setter. The marker still supplies getParagraphProps() as the value.

Assigning getHead() straight to CellNode2 only compiles if LineBoxNode's head is typed as a cell, through a covariant override or a generic list type. I still need to check that, and find any other getFirstCell or setParagraphProps callers and overrides. An empty line gives a null head, which the while loops already handle. Tests should check that every cell on a line gets its number and is reset to -1, and that finalize still carries the marker's section props onto the end node and its paragraph props onto the story range.